The loading dialog is identified everywhere by the bare number 1001, spread across activities and background tasks that show and remove it. Nothing says what 1001 means, and a typo or a clash with another dialog id would pass silently. The id should be named and defined in one place.

In SyncSettingActivity, onCreateDialog switches on 1001 to build the loading dialog through DialogFactory.createLoadingDialog and makes it cancelable. The inner task calls showDialog(1001) and later removeDialog(1001), each guarded by an isFinishing check. The same literal appears in many AsyncTasks such as ResizeTask, PickImageResultTask, FBImgCombineTask and KOLMultiFollowTask, and in other activities. Those callers only work if each one types the same number that the host activity's onCreateDialog handles. I want one shared constant instead, so I am adding a DialogId class in the constant package with LOADING, next to the existing Response and Source constants.

The value has to stay 1001, and it has to be a compile-time constant (static final int) so it can still be used as a case label in the switch. The change is purely a rename: behaviour must not change. So I replace every show, remove and case use at once, including files not listed here, and I add the import in each. Afterwards I search for any leftover 1001, including the comment in FBImgCombineTask.